Several fragments gate behaviour on bare API-level numbers such as 19, 11, 24 and 30, and some code has redundant local copies of fields. This makes version checks hard to read and audit. The code should use named version constants and drop needless locals, with behaviour unchanged.

In RecordEditFragment, the photo-path lookup branches on Build.VERSION.SDK_INT >= 19. On that path it tries MyFileUtils.getPath first, and older devices go straight to the fallback. displayRecordError also declares a local Context mContext that shadows the field with the same value, so it adds nothing. The fix is to compare against Build.VERSION_CODES.KITKAT, which is 19, and to drop the shadowing local so the method reads the field directly. Neither edit changes behaviour. Because the threshold stays at 19 and the comparison stays >=, KITKAT devices still take the first lookup.

The same pattern shows up across sibling fragments: 11 becomes HONEYCOMB, 24 becomes N and 30 becomes R. I also want to fix a misleading signUpView name and an unneeded currentStamp copy. I'm keeping the comparisons exactly as they are and not widening any gate. A test or manual check should confirm that picking a photo still resolves the same path on devices just above and just below KITKAT.